The fragments mapper in GetMyActivityDataQuery no longer builds against the NotificationFields fragment, whose reader has been renamed and now exposes a differently named read method. Update the query so activity-feed notification fragments still parse from responses as before.

Today, GetMyActivityDataQuery's Fragments.Mapper holds a NotificationFields.Mapper and calls its a(responseReader) when the conditional __typename is in NotificationFields.POSSIBLE_TYPES; otherwise the fragment stays null and h_2.a rejects it with "notificationFields == null". NotificationFields now provides NotificationFieldsCreator with a map method instead, so this reference breaks. Sibling queries such as CollectionPreviewByIdQuery are being moved to renamed fragment mappers in the same way, which suggests a project-wide rename rather than something to work around locally.

I'll point the field at NotificationFieldsCreator, call map, and spell the interface as b.b.a.a.b_2, as the sibling mappers now do, rather than relying on the short name. The POSSIBLE_TYPES check and the null guard stay as they are, so a type outside the list still fails the same way. A test should parse a notification response through this mapper and check that the fragment is filled.